Across the view model code, response handlers set LiveData fields such as mWish by casting them to MutableLiveData. The cast can fail at runtime, and unchecked casts skip type checks on the data. These fields should be set directly, with type checking at compile time.

Right now IsWishLoader.load fetches isWish on the IO dispatcher. It then passes a success callback to executeResponse, and that callback does (model.mWish as MutableLiveData).value = result.data. The comment even warns that the cast throws if mWish isn't mutable. The same pattern shows up in many loaders and extension functions: mProduct, mWord, mPayToken, mOrders, and others. Some of them use MutableLiveData<Any?>, and one of those suppresses UNCHECKED_CAST. The cause is that the view models expose these fields as read-only LiveData.

Other files in this change drop the casts and imports the same way, so those fields are probably declared as MutableLiveData now. I'm assuming DetailViewModel.mWish is one of them, and that needs checking. Once it is, I can write model.mWish.value = result.data, drop the MutableLiveData import, and cut the comment down to the note about the main thread. That note still applies because setValue needs the main thread. I'd pick this over keeping a private backing field plus a setter method, since the callers across this package all reach into the model directly. A test should check that a successful isWish result sets mWish and that a failed one sets mMsg.